Ender moss already carries a waterlogged property, but placing it underwater, or filling its space with water, does not behave like a waterlogged block. No water shows in the block's space, and the surrounding water does not flow or update the way it does around vanilla waterlogged plants such as glow lichen. Waterlogged ender moss should look and behave like water is present.

EnderMossBlock extends MultifaceBlock and already uses a WATERLOGGED boolean property, which it reads through m_61143_. The block does not override the fluid-state method m_5888_, so a state with WATERLOGGED true still reports the parent's fluid. It also does not override the neighbour-update method m_7417_, so no water tick is scheduled when a neighbour changes. The state is flagged, but the world gets no water from it.

I will follow the usual vanilla waterlogging pattern. In m_5888_ I return the still water source, Fluids.f_76193_.m_76068_(false), when WATERLOGGED is true, and otherwise defer to super. In m_7417_ I schedule a fluid tick at pos with the water's tick delay, m_6718_(level), and then return the super result, so MultifaceBlock's face-support logic still runs and can drop unsupported faces. This needs imports for LevelAccessor, FluidState and Fluids. One edge case: if super returns air because no faces remain, the water state is lost. That matches how glow lichen probably behaves, but it still needs a check. A test should confirm three things. Placed waterlogged moss reports a water source. Updating a neighbour schedules a water tick. Non-waterlogged moss keeps the default fluid state.